Every page that calls the server hardcodes its own endpoint string, and these strings don't even agree across screens: the real-name, gift, phone, password and login flows point at different hosts. I want all of them to share one configurable base URL, so switching servers means editing a single place rather than hunting through every screen.

Right now IdentificationPage sends its real-name request (ct "user", ac "real_name", pos "0") through ConnectionUtil.postAsync with a literal URL passed inline. The same pattern repeats in GiftPage, PhonePage, PasswordPage, IdentificationDialog and LoginView, and the literals differ between them. So the identification page and the identification dialog, which issue the same real_name call, probably hit different servers today. That drift comes from copy-pasted literals, and another per-file constant would keep the same problem.

I'll add a small ApiConfig in the logic package that exposes a static baseUrl. Every call site will read it, and this file needs only the import plus the argument swap. The params, response class and listener stay as they are.

Which host becomes the default still needs deciding. There are more call sites in files I haven't touched yet, and they should be switched too.

A test should assert that each page's request goes to ApiConfig.baseUrl. It should also check that changing that value redirects the real_name call.